SendCodeTask and other screens read the stored TgtData ticket through a store whose accessors are named inconsistently across callers. The ticket-sending flow needs to read the current account's TgtData through the same per-user data cache the rest of the account code uses, so every caller sees one consistent value.

Right now SendCodeTask, in onPreExecute on the UI thread, fetches the ticket with DataStore.getInstance().getValue(activity, "TgtData", account), where the account comes from UpdateAccountNameActivityStepThird.getCurrentAccount. Sibling tasks read the same key through DataStore using getValue, getUserData, get or getData, so the data layer has drifted. I am moving all of them onto DataCache, whose getUserData takes the same activity, key and account arguments. That makes this a one-line swap plus the import, and it avoids adding yet another alias to DataStore. Whether DataStore has any callers left elsewhere still needs a look.

The key "TgtData", the account lookup and reading the value in onPreExecute so doInBackground only uses the stored field all stay the same. A test should store a TgtData value for the current account through DataCache, run onPreExecute, and check that tgtData holds that value. A second case should cover an account with nothing stored, so whatever getUserData returns then is pinned down.